RtbView relies on a custom in-project byte encoder to turn the encrypted Android ID into a string for the ad request. It should use the standard Base64 support that Android already provides, with the output on a single line so it fits cleanly into the generated HTML.

The view also carries a redundant reference to itself, and its fields are reached through it inconsistently. That reference should go, so fields and methods are used directly. The local Android ID variable should follow the usual Java camelCase naming. Behaviour seen by callers of setIds and setFailureListener must not change.

Today the constructor reads Settings.Secure.ANDROID_ID and, if it is present, passes its UTF-8 bytes to encryptAndEncode. That method runs the bytes through an AES/CBC/PKCS5Padding cipher and then hands the result to ByteEncoder.encode to get a string, which becomes this.uid. The uid is later formatted into the HTML page next to appId, adSpaceNo and origin. So the only job of the encoder is to turn ciphertext into text that can sit inside that page.

The platform already offers android.util.Base64, so there is no reason to keep a custom encoder. I will call Base64.encodeToString with NO_WRAP. Without NO_WRAP the output gets line breaks, and those would end up inside the generated markup. I still need to check whether ByteEncoder produced standard Base64. If it used a different alphabet or padding, whatever consumes the uid on the other end would see a different value, so that check matters more than the code change itself. Once nothing references ByteEncoder, it can probably be deleted, but I need to search the project for other callers first.

The private RtbView self field is only assigned at the very end of the constructor, and then used in several places in place of this. That includes setIds, setFailureListener, the attach and detach handlers, and the Runnable that builds the HTML. The inner class can reach the outer fields appId, adSpaceNo, uid and origin implicitly, so self adds nothing. It also carries a small hazard: anything running before the constructor finishes would see null. I am removing the field rather than keeping it and initialising it earlier, because a second name for this is just indirection.

setIds needs care. Its parameter appId shadows the field, so the check has to compare this.appId, not the bare name, against null. The rule stays as it is: the first non-null appId wins, and adSpaceNo is always overwritten. setFailureListener and the setVisibility calls in the attach and detach paths move to this with no change in meaning.

Renaming android_id to androidId is cosmetic and stays inside the constructor. The try/catch around the Settings lookup and the null guard before encryption keep their current structure. If the lookup fails, uid is simply left unset, as it is now.

A test should encrypt a known input and check that the resulting uid contains no newline characters and decodes with Base64 back to the cipher output. If the old encoder is still available in the test tree, the test should also compare the new uid against its output to confirm the format is unchanged. Separately, the test should check that calling setIds twice keeps the first appId but takes the second adSpaceNo. It should also check that the listener passed to setFailureListener is the one invoked when an ad fails to load.